The native ad's list of slider containers is read and modified from more than one thread. The proxy is built on a background thread during load(), while UI code registers and iterates containers. This can throw ConcurrentModificationException or drop updates. The list should tolerate concurrent access without crashing.

MimoNativeAd's constructor creates sliderContainers as a plain ArrayList. The class comment says the plugin proxy is built on a background thread during load(), and containers are probably added from the caller's UI thread. So one thread can add a container while another iterates the list to hand containers to the proxy. An unsynchronized ArrayList gives no guarantee there: iteration can fail fast with ConcurrentModificationException, or a write may not be seen by the other thread.

The list is small and probably read far more often than written, so I am switching it to a CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Iterators then work on a snapshot and never throw ConcurrentModificationException, and writes are visible to other threads. The cost is a full array copy on each write, which is fine for a handful of containers. I still need to check the other places that use sliderContainers. Any compound check-then-add would still race, and the field's declared type should be List so it can hold the new implementation. A test should add containers from one thread while another iterates them, and check that no exception is thrown and every container is eventually seen.